In HtmlRenderer, the private helper that builds a render context is named `newBlock`, but it creates a RenderContext (compact or regular, depending on the formatting mode), not a block. The name misleads readers. Rename it to match what it returns, with no change in behavior.

The constructor of HtmlRenderer picks its output context in three places. If output is not shared, or the renderer is the root, it creates a fresh context with no parent. Otherwise it takes the parent HtmlRenderer's output and either nests a new context under it or reuses it, depending on `settings.nestOutput`. All the fresh contexts come from the private `newBlock(RenderContext)`. That helper picks CompactRenderContext when `formattingMode` is 0 and the regular one otherwise, so "block" describes nothing it does. I'm renaming it to `newContext` so the name says what comes back.

The method is private, so the only callers are in this class. While I'm at that ternary, I'll drop the casts to RenderContext. Both branches already have that type, since the helper returns RenderContext and `pc` is declared as one, so the casts add nothing. The behavior and the javadoc about formattingMode stay as they are. Existing tests for shared and nested output should pass without any change. There's nothing new to pin down.